The live-room tests press buttons by calling click handlers directly, so they pass even when a control is hidden, covered or pushed off screen. On a phone-sized screen, a rider must be able to reach the open gift panel, pick a drink, choose the 66 count and send it. The panel must not slide under the bottom bar. After several chat lines, the newest ones must show in full in the chat list, with none cut off at the edge. The tests should check the layout a rider actually sees, not just the handler logic.

Today `giftOf66DrinksCostsTheirPriceAndShowsInChat` reaches its result without using the layout at all. It calls `performClick()` on `live_liwu_iv`, picks a drink through `pickGift(0)`, and calls `live.click_66(null)` straight on the activity. That proves the purchase logic works, but not that a rider can get to it. If the gift panel were drawn behind the bottom bar, or the 66 button sat outside the window, the test would still pass. The chat test has the same gap. It counts adapter items after a send and never checks where the rows sit on screen.

I want both tests to run on a fixed phone-sized screen, so I give each a `@Config(qualifiers = "w480dp-h800dp")` and import `Config`. Then I replace the direct calls with real touches. The base class gets a `tap` helper. It finds the view's spot with `getLocationInWindow`, sends down, move and up events to the root view at the view's centre, and idles the main looper afterwards. The window then routes the touch to whatever view is really on top at that point. A covered control gets no click, which is exactly the failure I want the tests to catch. I could keep `performClick` and add visibility checks, but that still misses overlap. Dispatching through the window is the honest test. Since `tap` idles the looper itself, the separate `idle()` after the empty-send presses is no longer needed.

For the gift flow, I first assert that the bottom of `gift_list_bg` in window coordinates is at or above the top of the `bottom` bar. That pins the layout rule directly, so a failure names the overlap instead of showing up later as a missing `live/send_gift` call. Then I tap the first child of the `gift_list` GridView, `num_66`, and `live_liwu_iv` in turn. The balance and vote checks stay as they are. The empty-send check at the start of the test must still see no `live/send_gift` call, even with real taps.

In the chat test, I send "上坡了" and "加油" through `onEditorAction` with `IME_ACTION_SEND` after the existing checks. Then I idle for a second so the list can lay out and scroll. For adapter positions 1 to 3, I look up the row at `position - getFirstVisiblePosition()` and assert its top is at least 0 and its bottom is at most the list height. That means whole, not partly clipped. I also check that the row at position 3 shows "加油" in `chat_text`, which confirms the newest line is the one at the bottom. The offset by the first visible position matters, because the list may already have scrolled.

Other screens probably share this problem. The search, cart and car-shop tests should get the same treatment with the same helper.